Changing the avatar from the camera needs to work end to end in the settings screen, and be covered by a test like the gallery pick is today. When a user chooses the camera option, the app should ask the camera to save the picture to a file it controls. When the shot comes back, that picture should be uploaded as the new avatar, the user should see "修改成功", and the backend should then serve exactly that image as a new avatar. Today only the gallery path is exercised, and the camera path probably does not reach the server correctly.

The settings test already picks an image from the gallery. It checks that the bytes at the avatar URL from getUserInfo match the picked file, and that iv_avatar ends up with a bitmap. The avatar dialog opened from layout_avatar also offers a second item, the camera, and nothing checks it. A camera result differs from a gallery one. Once EXTRA_OUTPUT is given, the returned Intent usually carries no data, so the app has to read the picture back from the location it asked the camera to write to. If the code looks for data in the result Intent, it probably uploads nothing, or stale content.

I'll extend the test right after the gallery step. It clicks item 1 and requires that the started activity uses ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT Uri. The Uri's last path segment must name a file in the cache directory, so that the test can stand in for the camera. The test writes a small solid-colour JPEG there and returns RESULT_OK with an empty Intent. That last part pins down that the app relies only on its own output file. ShadowToast is reset first, so the earlier success toast can't satisfy the wait for "修改成功".

The final assertion fetches getUserInfo again. The avatar path must differ from the gallery one, and the served bytes must equal the photo file exactly, so the upload has to send the file unchanged rather than recompress it. Keeping the shot in the cache directory fits with clearing the cache, which now also deletes the plain files there. A leftover photo is only a temporary file.